The swap-back logic in PuzzleCanvas is hard to follow because its names say the wrong thing. The field that counts the steps of undoing a swap with no match is called as if it were a bonus counter, and the method that moves the two bubbles back is named as if it handled falling bubbles. Both the swap method and that method also return a boolean that is always false and that no caller uses. Please make the names say what the code does and remove the useless return values. Game behaviour must not change, and the rules test that watches the swap-back must keep passing.

Right now, when a swap finishes, swapTimer is set to 999. findMatches then checks whether the swap made a match. If it did not, it sets bonusState to 1, resets swapTimer and flips the direction of both bubbles. On later ticks animateFall increments bonusState and moves swapA and swapB by their deltas while bonusState is less than cellSize + cellGap + 1. After that it zeroes the deltas, resets swapTimer, bonusState and swapB, sets swapState to 1 and calls linkNeighbors. Nothing here involves a bonus or gravity. The real falling is done in a separate block further down, under the comment "Kugeln nach unten fallen lassen". The German comment on the field already says "Zurücktauschen nach einem Tausch ohne Match", so the misleading names are the only real problem.

I am renaming the field to swapBackStep and the method to animateSwapBack. That matches the existing animateSwap and says exactly what each one holds or does. I also considered folding the swap-back into animateSwap, since the two are nearly mirror images. I prefer to keep them separate. The game loop calls animateSwap twice, then findMatches, then the swap-back four times, so merging them would change that tick budget and could change timing. A pure rename leaves behaviour exactly as it is.

Both animateSwap and the old animateFall declare a local result as false, never assign it again, and return it. The game loop calls them as statements and ignores the value. I am making both void and dropping the local. Before I do, I need to check the whole project for any other caller that reads the return value. Probably there is none, but I should confirm it.

Every use of the field has to follow the rename: the two reset blocks that set it to 0 when a game or level starts; the assignment to 1 in findMatches; the increment, the bound check and the reset inside the method; the two guards on picking the first and second bubble; and the guard on the falling block, which also checks idleCounter, swapTimer and swapState. Each guard keeps comparing against 0 exactly as before. RulesTest reads the field directly in waitFor(() -> c.bonusState > 0), so it must switch to swapBackStep. That matches the reason for the rename, since the test reads the field as "a swap-back is in progress". Any other test or tool that touches the field by name needs the same search.

For edge cases, the bound cellSize + cellGap + 1 stays the same, and so does the four-calls-per-tick pacing. The swap-back therefore covers the same distance in the same frames. The input guards still block a new pick while a swap-back is running, and the falling block still waits until swapBackStep returns to 0. The stray System.out.println(result) in the second-bubble branch uses a different local called result, which is unrelated to the removed ones, and I am leaving it untouched.

The existing rules test already covers the key behaviour. It picks two neighbouring cells that make no match, waits for the swap-back to start, lets the board settle, and asserts that the board array and the score are unchanged. With the test pointed at the renamed field, it should pass with no other edits. That shows the rename kept both the board and the score unchanged.